The database holder class is named MyDpManager, which reads like a typo for "Db" and confuses anyone looking for the database code. It should carry the name MyDbManager everywhere it is used, in both app screens and tests, with no change in behaviour.

MyDpManager is a static holder for one xUtils database that opens it on first use, and screens like LoadingActivity, AudioActivity, CommunicationActivity, PipPbpInputActivity and TCPclient call its query and insert directly. The "Dp" in the name is unclear and does not match what the class does, which is database access. I want to rename the class and move its file to match, rather than add an alias or a thin wrapper. A wrapper would keep two names alive and would not fix the confusion.

Every import of com.wellevo.lvp.managers.MyDpManager and every static call must switch to MyDbManager. That includes the test suites: this protocol test, ControlTest, ControlGuardsTest, SettingsScreensTest, HomeAndCommunicationTest and StartJobTest. Other files change as well, and I still need to search the project for any reference I have not yet updated. No new test is needed. The existing tests, such as the one asserting that query is null before the splash screen and not null after it, should compile and behave the same as before.